Several UI job tests press buttons in ways a user never could. Some fire performClick on views looked up by resource ID, which works even if the button is hidden, disabled or mislabelled. Others hand-roll the work of finding a row by its title and clicking a text inside it. The tests should press controls the way a user does: find the row by what it shows, then tap the visible button by its label.

In the test-record test, "继续做题" is clicked through a nested chain: findText for the unfinished record, rowOf to reach its row, then clickText inside it. The "删除" button in the select list is fired with performClick on the view that waitText returns. That path skips whatever click handling Screens.click does, probably checking that the view is shown and enabled and idling afterwards. The "删除本条" click goes through an already captured row view, `unfinished`. That reference can go stale if the list rebinds after entering batch-delete mode. I'm adding a shared Screens.clickInRow(root, rowText, label) helper. The other job tests already have the same title-then-button pattern, and some of them reach buttons by ID, as with R.id.doQ, R.id.delete and R.id.confirm.

For this file I'll use clickInRow for "继续做题" and for "删除本条". I'm keeping the `unfinished` row lookup, because it is still needed to assert that the select mark is shown in batch-delete mode. The "删除" button goes through Screens.click. clickInRow should wait for the row text to appear and should fail with a clear message if the label is missing from that row. It must not fall back to an ID. Checks on the started Intent's tcId and on the toast and the softDel.do write stay the same, so they should still pass with the user-level clicks.